In the account-request web view screen, the preference files are opened with a bare 0 as the mode argument. The screen reads the stored language from the "Token" preferences when it resumes. Other screens, such as the login page, have the same pattern and are being tidied at the same time. A reader has to know that 0 means private mode, and lint flags the literal. We want the mode stated by its named constant so the intent is clear and the code matches the rest of the cleanup. Behaviour must not change.

In onResume, WebViewAccountRequest calls getSharedPreferences once for each of a series of names, from "false" through "bioClientName", and throws the results away. It then opens "Token" into pref13, calls edit() without using the result, and reads "languageLocal" with a default of "en" or "ar". Every call passes the integer 0 as the mode. That value is Context.MODE_PRIVATE, but the literal hides it. The login page has the same block in attachBaseContext and wrapBaseContext, and it is getting the same treatment.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context, which this file does not have yet. I am keeping the change literal and small. The discarded calls and the unused edit() look pointless, but removing them or folding them into a shared helper would go beyond a readability change. The repeated block across activities is worth a later look, not as part of this. Switching to MODE_WORLD_READABLE or another mode is not on the table, because the constant has to equal the old value exactly.

Because MODE_PRIVATE is 0, the compiled behaviour is the same: the same files open, the same key is read, and the same default applies. Nothing else in this file depends on the mode. A test only needs to confirm that, after resume, the screen still picks up the stored language from "Token" and falls back to the default when none is stored. Beyond that, I just need a clean build with the new import.